The video details view model no longer lines up with the components it is built on. The playback base class, the paging source, the playlist service, the remote config and the player parameter type have all moved on, so the video details screen and the cast setup that creates this view model no longer match them. I want the view model brought back in line with their current shapes. The screen should keep the same behaviour: it loads and pages videos, tracks the selected video, starts autoplay after the configured delay and builds the right player and ads parameters.

Right now VideoDetailsViewModel calls APIs that are no longer there. It reads `selectedContent.value` and adds and removes an observeForever observer on `selectedContent`. In the base ContentPlaybackViewModel, though, `selectedContent` is a private plain `T?`, and the observable value is a private `contentLiveData`. The view model overrides `typology` as a property, while the base still declares an abstract `getTypology()`. It also hands `pagingFlow`, `refreshLiveData` and `contentLiveData` to `videoDetailsPagingSource.loadVideos`. It reads `configService.remoteConfigSource` for the autoplay delay and the ads base URL, and it builds VideoPlayerParams with names like `uuid`, `backgroundImage`, `pfuId` and `playlistId`. None of these match the types it now depends on.

I'm fixing this in the base class and the view model together. I'm not adding adapters, because a shim would only keep the old names alive. In the base I'll make the selection observable under one public name, `selectedContentLiveData`, typed `MutableLiveData<T?>`, and drop the `getContentLiveData()` accessor and the unchecked `as T?` casts. `getTypology()` becomes an abstract `typology` val to match the override the subclass already has. `setUiStates` takes a nullable list, and the theme config is read as a property. In the view model I'll follow the same approach. The three LiveData fields `nextVideo`, `playerData` and `currentVideo` become public instead of sitting behind getter functions. `nextVideo` carries `VideoDto?` rather than `ContentDto`. The playlist dependency becomes `VideoPlaylistProvider`, and the paging source is bound through `bindContentLiveData` with the content, state and empty LiveData.

Nullability is the main edge case. `clearSelection` posts null into the selected LiveData, so the observer has to be `Observer<VideoDto?>`. I still need to check that `requestVideo` handles a null video and doesn't assume one. The ads metadata from `customAdsParameters?.getMetadata()` can hold null values, but `buildAdsRequest` wants a `Map<String, String>`. I'll filter out the nulls first and then cast. The cast is unchecked, but after the filter it holds. Custom targeting is now a `targeting` property, and a missing service still falls back to an empty map. The autoplay timer now takes its delay from `configService.loggingConfig.shouldContinueDelayMs`, and the ads base URL comes from the same config.

The player parameter mapping is mostly renames, but a wrong pairing here would be silent. `uuid` goes to `trackUUID`, `pfuId` to `id`, `nextVideo?.id` to `nextId`, the session uuid to `qubConnectId`, and `playlistId` to `containerSlug`. The media subtitle is read as a property into `showTitle`. The old `playerListenerNeeded = true` becomes `autoPlay = true`, and I should confirm the new field really means the same thing. `addVamContext` still copies the map and overwrites `c3` with the theme `vamId`. The analytics config DTO also gains a `vamId` field with an empty default, which probably goes with it.

Other code has to change with this. The Koin definition that builds this view model for casting has to pass CompleteInfoService and VideoPlaylistProvider in the right order, in place of PageContentRepository and ContentSharer. Its two `getOrNull` calls need explicit types, CustomTargetingService and MetadataProvider, because the inferred ones no longer resolve. Fragments or other callers that use `getNextVideo()`, `getCurrentVideo()`, `getPlayerData()` or `getContentLiveData()` need to move to the public fields. They also need to handle the nullable `VideoDto` for the next video. Other subclasses of ContentPlaybackViewModel need to switch to overriding `typology` as a val.

Tests should cover the player parameter mapping field by field, especially `containerSlug`, `nextId`, `trackUUID` and `progress`. They should check that null metadata values are dropped before the ads request and that an existing `c3` entry is replaced. They should check that a cleared selection reaches the observer as null without crashing. They should check that the autoplay timer uses the configured delay. And they should check that `onCleared` removes the observer from `selectedContentLiveData` and clears the playlist provider.